The navigation-screen test that checks the driver's heading is reported every 10 seconds is flaky. The navigation screen subscribes to its periodic report on a background io thread, so the 10-second timer may not be registered on the test clock yet when the test advances it. When that happens nothing fires, and the wait for the driver-position message fails. The test should reliably wait until the periodic report is actually scheduled before triggering it.

Right now the test swaps the computation scheduler for a bare TestScheduler through RxJavaPlugins, plans the route, idles the main looper, checks the stored latitude, clears what the rider received, and then calls clock.triggerActions(). The comment I'm adding records that NaviFragment subscribes its interval with subscribeOn(Schedulers.io()), so the call that puts the periodic action on our clock runs on an io thread some time after the route is planned. Idling the main looper does not wait for that thread. If triggerActions runs first, the queue is empty and rider.next(6) gets nothing.

I don't want a sleep or a retry loop. I'd rather get a real signal at the moment the timer is registered. So the handler will return a thin Scheduler that delegates createWorker and now to the shared TestScheduler. It also overrides schedulePeriodicallyDirect: it forwards to the clock and counts down a CountDownLatch when the period is 10,000 ms. Matching on that period keeps any other periodic work on computation from releasing the latch by mistake.

Before triggering, the test awaits the latch for up to 20 seconds and asserts that it opened. A missing subscription then fails clearly, not as a confusing empty read. The later checks on driverLat stay as they are. Two of the changes I know of in the other tests grant location permission because login now asks for location first. They don't touch this timing.